When a custom title text is set, the face-check screen's title comes out far larger than the configured title text size on any device with a screen density above 1. The title should render at exactly the size given by the title text size dimension, on every density.

When UiStrings.titleText is non-empty, FaceFragment looks up the title view and calls setTextSize with getResources().getDimension(ResIds.DimenId.titleTextSize). getDimension already returns pixels, scaled for density and font scale. The single-argument setTextSize treats its value as sp, so the pixel value is scaled a second time. At mdpi the factor is 1 and nothing looks wrong, which probably explains why this went unnoticed. On higher densities the title grows by the density factor.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged, which needs the TypedValue import. I could convert the pixels back to sp instead, but that adds arithmetic with rounding for no gain. Setting the text stays the same. In the test openingAppliesTitleListenerAndCloseCallback, I should set the xhdpi qualifier so the density is above 1. Then the test can check that the title's text size equals the dimension in pixels, which would fail under double scaling.